The lap-no-timer interstitial has no test for the Facebook Audience Network (FAN) path. Only AdMob and no-network cases are covered. I want coverage showing that a precached FAN ad is shown when the guide opens, and that the guide continues once the ad is closed. That flow is easy to break silently.

The existing tests in AdHelperTest run the lap_no_timer flow through AdMob configs and the no-network fallback. A FAN-only config is never exercised. I want a test that applies a lap_no_timer config with a single fan("123_456", 50) entry and builds a fresh InterstitialLoader.instance. After idling, the test checks that lapNoTimerAd has fanReady set, so the ad is really precached before the user acts.

Then openGuide() is called. Right after the call, finished must still be 0, because the ad should be showing and holding the guide back. After another idle it must be 1, meaning closing the ad let the flow go on. The test also checks that IklanApp.fullScreenAdShowing is cleared and that a new FAN ad is reloaded (fanReady and fanAd.isAdLoaded()), so the next lap is served too. This is purely test work. Whether the fake FAN SDK fires the dismiss callback on idle still needs a check.